The binding classes and adapters find child views through a home-grown ViewLookup helper. The helper lives in two packages: viewutils for the Java bindings and views for the Kotlin adapters. These copies do the same job that AndroidX ViewBinding already ships in its findChildViewById utility. We want every binding and adapter, this loan binding included, to rely on the standard AndroidX lookup. That leaves one well-known implementation to maintain. Which child is looked up, the order of the lookups, and the error reported for a missing view must all stay exactly as they are.

In this loan binding class, each bind path looks up children one at a time with ViewLookup.findChildViewById(root, id = R.id.x). The calls are nested null checks, and the assignment into id records which view is being searched for, so a failure can name the first missing child. The first path looks up loanAccountImage, loanAccountName, loanAccountNumber and loanDebt, and casts the root to ConstraintLayout once the image is found. The second looks up extras_list, header, header_extras, header_flow and spacing. Other bindings and adapters follow the same pattern. The Java ones use viewutils.ViewLookup and the Kotlin ones use views.ViewLookup.

The need is duplication. We keep our own copies of a helper that androidx.viewbinding.ViewBindings already provides with the same name and signature: it takes a root View and an id and returns a nullable View. Since the signature matches, I can swap the import and the receiver and change nothing else. I don't want to reach for plain root.findViewById here. The generated-binding style uses findChildViewById, which calls findViewById on each direct child of the root and so never matches the root itself, so switching to findViewById could change which view a duplicated id resolves to. The AndroidX helper keeps those semantics, assuming our copy behaved the same way. I still need to check that ViewLookup had no extra behaviour, such as logging or a different search scope, before calling the swap neutral.

Edge cases are mostly about keeping things as they are. The id assignment must still happen inside each call, so the reported missing id stays correct. The cast order must not change, because the ConstraintLayout cast in the loan path comes after the image lookup. The unchecked casts on returned views stay the same. The viewbinding dependency has to be on the classpath of this module and of every module that uses the new import, which probably means checking the Gradle files. Once no file references ViewLookup any longer, the old helper classes in both packages can probably be deleted. A project-wide search should confirm that. The adapter and AccountBinding files need the same one-line import swap and call renames.

A test should inflate each layout this class binds and check that every field lands on the expected view. For example, in the loan path, loanAccountName goes to title and loanDebt goes to extrasList. It should also inflate a layout that lacks one id and confirm that the resulting exception names that first missing id, so the lookup order is kept.